The matches screen no longer builds against the current shared Compose UI core library. That library's toolbar component, pull-to-refresh indicator and list-holder helper have changed their names and parameter names, and other screens have already been moved over. The matches screen needs to use the current API so the module compiles again. Its behaviour should stay exactly the same: the animated title, search icon, balance, background colour, pull-to-refresh indicator, and scroll-back-and-centre when returning to the matches route.

Today `MatchesContent` builds its top bar with `BaseTopBar`. It passes `toolbarTitle`, `topBarListener`, `toolbarIconFormat` and `icons` lambdas, plus the balance and background colour state. `ContentComponent` draws its refresh indicator by calling `SwipeToRefreshScaffold(this, refreshing.value, pullToRefresh)`, which hands the enclosing scope in as the first argument. It also calls `HandleListHolderContract` with `route`, `animationSpec`, `scrollOffset` and `itemsOffset`. The core library has moved to new names for all of these, so every one of these call sites is now out of date.

I'll map each argument one-to-one and keep every value as it is. The holder keeps the route string "/matches/{screen_bundle}/{no_anim}", `tween(250)`, `50.dp` and `2`; only the parameter labels change to `target`, `spec`, `distance` and `threshold`. The top bar becomes the library's animated variant. The title lambda moves to `titleContent`, the listener to `listener`, the icon format to `format`, and the search icon to `trailingContent`. I could add a compatibility wrapper with the old names in the core library. But the other screens are being migrated directly, so a shim would only leave two names for the same thing.

The indicator needs the most care. The new indicator no longer takes the scope receiver. It takes the refreshing flag, the pull state and a third argument that I pass as `null`. What that slot means is unclear, so I still need to check the signature and make sure `null` gives the default look and placement the old scaffold had. The title's `AnimatedContent` uses `Modifier.align(Alignment.Center)`. That only compiles if `titleContent` still runs with a box-style receiver, so I need to confirm the new lambda type provides one.

Nothing else in this file should need to change. The sibling changes elsewhere, such as the stake handler using `scrollToSelectedItem` and the dialog reading theme values at top level, come from the same library update. A UI or screenshot test should pin down four things: the title still animates when `appBarState` changes, the search icon still appears and responds, the indicator shows while refreshing, and returning to the matches route still scrolls and centres the list.